The portal REST interface declares its return and body types with unclear short names, `c_2` from the `rx` package and `a0` from `okhttp3`, instead of the libraries' public types. Readers cannot tell what a call returns. The interface also does not line up with the public RxJava 1 and OkHttp 3 APIs that Retrofit's adapters and converters expect.

Every endpoint should return `rx.Observable<T>`, and the notification-token upload should take an `okhttp3.RequestBody`. Paths, query names and bodies must stay exactly as they are. The classes that implement or consume this interface must keep compiling.

Today `IPortalService` is a Retrofit interface. Each method has an HTTP annotation (`@GET`, `@PUT`, `@POST` or `@DELETE`) with a path, plus `@Path`, `@Query` or `@Body` parameters, and each returns `c_2<T>` imported from `rx`. The one raw-body endpoint, `putAuthNotifications`, takes `@Body a0 registrationToken` from `okhttp3`.

The request side is already clear. The problem is only the type names. Retrofit chooses a call adapter from the declared return type, and the RxJava 1 adapter recognises `rx.Observable`. Likewise, a raw request body is expected to be `okhttp3.RequestBody`. With the short names the interface is hard to read. It also probably cannot be matched against the published libraries at all.

I will replace the types directly and not wrap them. Java has no type aliases. A wrapper or subclass would hide the type Retrofit inspects, so the adapter would no longer pick it up. The same goes for the body parameter: Retrofit has to see the real `RequestBody` type to pass it through unconverted. So the imports become `rx.Observable` and `okhttp3.RequestBody`, and every signature changes to match. The annotations, paths, query names and parameter types stay the same, so the wire behaviour should not move.

A few cases need care.

- `postCommand` returns `Observable<Void>`, and its comment says Retrofit discards the body. That only holds with the real adapter.
- The two `getCarProperties` overloads stay distinct because their parameter lists differ. The one-argument form still sends no `requestedProperties` query.
- Nested generics must keep their inner types exactly, such as `Observable<List<XMRestCarItem>>` and `Observable<XMRestDataResponse<XMRestPukData>>`.
- `deleteCarSubscription` keeps its `@Body` on a `DELETE`. I am not changing that here.

This cannot land alone. `RestServiceFactory` implements `IPortalService`, so every override there needs the same return type and the `RequestBody` parameter in the same step. That file also uses the same unclear logger. Switching it to `Timber` with `Timber.d` fits the same cleanup. Its chained `.o(ErrorMapper.mapNetworkErrors())` calls still need a look, to confirm they resolve against `Observable`.

Further up, `CarRepository` and `CarRepositoryImpl` expose the same `c_2` type and should become `Observable` as well. The Joda `DateTime` chains in `getDrivesForMonth` should use readable calls: `withMonthOfYear`, `withYear`, `monthOfYear`, `roundFloorCopy`/`roundCeilingCopy`, `minusSeconds(1)` and `toDate`. The month bounds must stay identical, and stay in step with `getReservationsByMonth`. Other callers elsewhere probably need the same rename.

For tests, the first bar is that the project compiles with the real RxJava 1 and OkHttp 3 artifacts. Beyond that, a test should build the service through Retrofit with the RxJava adapter against a mock server, and invoke every method, so an unrecognised return type fails fast. It should also pin down request shapes:

- `getCarProperties(id)` sends no `requestedProperties` query.
- `getUserAvatar` with a null `maxSize` omits that query.
- `putAuthNotifications` sends the `RequestBody` bytes unchanged.
- `postCommand` completes without parsing a body.

Separately, `getDrivesForMonth` should yield the first instant of the month as the lower bound, and one second before the next month as the upper bound.